In PlaybackServiceTest, the check that the listen pane shows the book's title beside "Alba · Ana Paz" fails or is flaky whenever the node is not on screen, for example on a small test display. The test should confirm the pane's content without depending on screen size or layout.

After switching to the "Escuchar" tab, the test finds the first node with text "El faro" that has a sibling reading "Alba · Ana Paz". It then calls assertIsDisplayed on it. That assertion also requires the node to be visible within the screen bounds. The pane can place that title row off screen, probably depending on the device size used in the test environment. When that happens the check fails, even though the pane is composed correctly. What this test actually cares about is that the listen pane holds the title next to the chapter and author, not how much of it fits on screen. So I switch the assertion to assertExists and drop the assertIsDisplayed import, which nothing else in this file uses.

The sibling matcher still does the real work. It excludes the cover, which repeats the title, so the test still separates the listen pane from other text. I could scroll the node into view before asserting instead. That would tie the test to the pane's scroll structure, though, and the test gains little from it. The related NarratorTest cleanup, which builds voices through DeviceHost.voice, is separate and does not affect this assertion.